When a meta report's draft is uploaded to the cloud a second time, it does not replace its existing cloud draft. The server id from the first upload is never saved on the local report draft, so each upload probably creates a new cloud copy and the user's cloud draft list fills with duplicates. A report draft uploaded again should overwrite its one cloud draft, and the local draft should keep that cloud draft's id.

In ReportUploadSyncAdapter.onUploadSuccess, the adapter looks up the local draft row to record the server id. It filters on EditorFrom equal to 0 together with the draft's Id. Report drafts are probably not editor 0 (the drafts view model is initialised with 2 for them), so for a report no row matches, and the comment already says the server id is then dropped. The local draftIndex never gets the cloud id. The next upload therefore probably goes out as a new draft instead of an update. The fix is to match the report's own editor, EditorFrom 2, while keeping the Id condition, so the row found is still the exact draft that was uploaded. I considered dropping the EditorFrom filter and matching on Id alone, but the existing lookup pairs the two, so I keep that pairing and only correct the value. The doc comment needs updating to match. Whether the upload request actually sends draftIndex back as the id for an update is something I still need to check.

The MetaReportTest flow already uploads a report draft once through CreationDraftViewModel.loadUploadDraft. The test should upload the same draft a second time and then ask the stub server for the user's drafts, keyed by AccountUtils.getUserId(). It should assert that exactly one cloud draft exists and that its id equals the local draft's draftIndex. The existing check that the cloud draft reopens with the library track stays after this step. The class doc gets a clause noting that a re-upload replaces the one cloud draft.